In the upgrade store, the premium and remove-ads price labels can show each other's prices. Each label should always show its own product's price, whatever order the store returns the products in, so buyers see the right price for what they pay for.

The product query asks for the remove-ads product first and premium second. The comment beside it says the returned list's order is what UpgradeVipSkuListener and DispatchRunnable index into. DispatchRunnable, however, puts index 0 into promoPremiumPrice and index 1 into promoRemoveAdsPrice. If the list follows the query order, the two prices land in the wrong labels. I could swap the query order to premium first, but that still relies on the result list keeping the query order, and it is unclear that it does. Matching by productId in DispatchRunnable removes that dependency. Whichever entry is "peldavan_premium_forever" fills the premium label, and the other entry fills remove-ads.

This still assumes exactly two products come back. If neither entry is premium, index 1 is treated as premium. With the fix in place, the comment here is wrong and needs rewording so it no longer says order matters. UpgradeVipSkuListener probably also needs a look in case it relies on index order. A test should open the store and check that each label shows its own product's price.